The main screen handles too few of the social links and objects it is given. A section:// link to the leaderboard or the notifications opens an empty tab instead of those screens. Tapping a hashtag or a post, for example in a grid of posts, does nothing, because only videos and users are handled. The wanted behaviour is that the leaderboard and notifications open as their own screens on top of the current section, and that a hashtag opens its page and a post opens its own screen. The link then counts as done, the same way a profile does.

Today MainTabBar's link handling sends every section:// link to main.openSection(findSection(target), 0). findSection returns the loaded section for a key, or else an empty section titled by that key. The service does not send "leaderboard" or "notifications" as sections, so those links end up as blank tabs. For objects, the handler opens the detail screen for a Video and the profile for a UserInfo. Everything else returns false, so HashTag and Post taps are left unhandled. LeaderboardFragment, NotificationsFragment, HashTagFragment and PostFragment exist in app.ui.social, and the main screen has nothing to route to them.

I want these screens to behave like the profile: a child fragment over the section currently shown, and not a replacement tab. That way back returns to where the user was. For the two section keys I will check the authority before reaching findSection and call main.openChildFragment directly, tagging each fragment with its class name. They take no arguments. The other option would be to register them as real sections, but that would need the service to send them and would swap out the tab. The updated doc comment will describe them as screens over the section shown, so child fragments are the right fit.

openProfile already builds a Bundle, puts the serializable value under a key, passes it to the fragment through H1 and opens it tagged "UserProfileFragment". Rather than repeating that for hashtags and posts, I will lift it into openScreen. It takes any Fragment, a key and a Serializable value, and it derives the tag from fragment.getClass().getSimpleName(). openProfile becomes a call to it, and its tag stays "UserProfileFragment", so any lookup by that tag keeps working. The argument keys are "key_hash_tag" and "key_post", and they have to match whatever HashTagFragment and PostFragment read from their arguments. I still need to check those fragments to confirm the names. I also need to confirm that HashTag and Post implement Serializable, because putSerializable requires it.

Edge cases. The authority comparisons use "leaderboard".equals(target), so a null authority simply falls through to the old findSection path. The new instanceof checks come after the UserInfo check, so the earlier handling of videos and users is untouched. Each new branch returns true so that LinkOpener marks the link done. The class doc needs updating to describe the two special section keys and the new object types. The main activity test's imports also need ColumnPageFragment and the social fragments, since it exercises them.

A test should open section://leaderboard and section://notifications and check that a fragment tagged LeaderboardFragment or NotificationsFragment is shown, with no empty section created. For objects, the catalogue can gain a columns-style "wall" section with a grid of posts. Tapping the first item there should open a PostFragment whose arguments carry the post under "key_post", and tapping a hashtag should likewise open a HashTagFragment. Both cases should leave the link no longer active, and the profile route should still open under its old tag.